In the music style detail screen, a refresh and a load-more can be in flight at the same time. When they overlap, a response can be handled with the other request's type, so the list gets appended when it should be replaced, or the reverse. Each response should be handled according to the request that produced it.

Right now getData sets mLoadType to the requested type as soon as it builds a GetMusicTask, and it passes the activity itself as the listener. getMusicSuccess then reads mLoadType to decide whether to replace the content or append to it. Because every request writes to that one field, a second call before the first response arrives overwrites it. The earlier response then reads the wrong type. A refresh with type 1 followed quickly by a load-more, or the other way round, will mix up the list.

I'll capture the type in a final local and give the task an anonymous GetMusicListener. On success it sets mLoadType to the captured value and then hands off to the existing getMusicSuccess. On failure it just delegates. This keeps getMusicSuccess and its use of mLoadType as they are, with no change to its signature. I'm not adding request cancellation or a per-request field in the content object.

The offset still comes from mContent.last_pos when the call is made, so overlapping load-mores can probably still ask for the same page. That part isn't addressed here.

A test should start a type 1 request and then a load-more request. It should deliver their responses in reverse order and check that each response is handled by its own type: the type 1 response replaces the list and the load-more response appends.